On the set-profile screen, submitting can crash or leave the screen stuck. This happens when the server replies with a body that has no data, or when the reply arrives after the fragment has been detached. The user should instead get the authentication-failed message and a usable submit button again.

In SetProfileFragment, the enqueued Retrofit callback's onResponse takes response.body(). Only a null body is treated as a failure. In that branch it hides the progress indicator and shows the authentication_failed snackbar on submit, which lets the user retry. A body whose getData() returns null falls through to the success path. That path probably dereferences the data, so it can crash or leave the progress state hanging. Separately, the callback can fire after the user has left the screen. Touching views or resources on a detached fragment is unsafe.

I'll return early when !isAdded(), so nothing UI-related runs once the fragment is gone. I'll widen the existing null check to also cover getData() == null, reusing the same recovery branch rather than adding another error message. I'll update the comment to match. A test should pin down that a body with null data shows the authentication_failed snackbar and restores the button. It should also check that a response arriving after detach does nothing. onFailure probably needs the same detach guard, which still needs a look.